The test classes each carry their own copy of the helper that posts a form straight to the test server and returns its reply, and the copies build the address differently. Other tests will need the same helper, so one shared version should exist, reaching the server exactly as the app does.

Today AccountTest and FeedTest each define a protected ask(path, form) that opens an HttpURLConnection, sends an application/x-www-form-urlencoded body and reads the reply as UTF-8. The two differ only in the address. AccountTest uses "http://127.0.0.1:" + server.port() + "/" + path, and FeedTest inserts "/functions/mycampus/" before the path. That drift is the trouble: a test "asking as another member's app" should hit the same base the app is configured with, not a hand-built URL that can disagree with it.

I will move one ask into AppTest and build its URL from global.getConnectionIPAddress() + "/" + path, so it follows whatever the app connects to. The URL and stream imports move with it, and AccountTest loses its copies. FeedTest keeps its imports because uploadPhoto still uses them. I still need to check what getConnectionIPAddress returns, in particular whether it already carries the functions prefix. FeedTest's callers pass paths relative to that prefix, and AccountTest's callers pass paths from the root, so both sets of calls may need their paths adjusted. The existing account and feed tests that call ask should still pass after the move.